Three device setting requests are missing from the device setting manager object, and callers have nowhere to send them. The first saves the broadcast assistant's audio plan: whether it is on, plus the plan itself. The second saves a channel's alarm arming schedule. The third checks whether a device answers again, for example after a reboot, by reading its basic info. Each should follow the patterns of the nearby requests, so that screens get the device's error code or a plain yes/no back. Otherwise these settings cannot be saved and reachability cannot be checked.

The manager object already has request helpers such as `tagged`, `launch`, `send`, `body` and `getBody`, and the image switch setter ends with a `tagged` call that passes the whole response to `callback.onResponse(it)`. Nothing covers the broadcast assistant's audio_plan, msg_alarm_plan's arming_schedule or a bare device_info/basic_info read. The schedule-building code lives in `DeviceSettingHelper.buildCommonSchedule`, and the doorbell push plan request is its own helper. So I follow those patterns and do not invent new plumbing.

For the audio plan I send a "set" on broadcast_assistant/audio_plan with "enable" taken from `onOff(plan.isPlanEnable)` and "plan_1" from `plan.planBean2URLString()`. That matches what getAudioPlan reads back, so a read after a write returns the same plan. I report the result through `callback.onResponse(error, Unit, message)`, with the message from `TPNetworkContext.getErrorMessage`. For the alarm plan I build the key with `buildMultiSensorName(..., true, "arming_schedule")` and the schedule with `buildCommonSchedule(plans, false)`. With false, days without a plan stay at the empty default, and entries carry no ":recordType" suffix. Those are the alarm-plan semantics, unlike record plans where the empty day is "0000-0000:1". The request goes through `TPDeviceInfoStorageContext.sendDeviceRequest` inside `launch`, which should deliver the callback on the main thread. That still needs checking.

`checkBasicInfo` is a synchronous send that returns true only when the error is 0, so callers must not call it on the main thread. A test should pin down three things. The audio plan body carries "enable" and "plan_1" under broadcast_assistant/audio_plan. The arming_schedule for a plan on day 0 fills sunday with a URL-encoded "HHMM-HHMM" array. And a non-zero error makes `checkBasicInfo` false.